The course filter menu adapter and several neighbouring adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...) or ((LinearLayout) tabView.findViewById(...)). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups read plainly, with the type taken from the declared field or local variable. Behaviour must stay the same: the same views bound to the same fields, and the same tab, page and listener wiring.

The filter adapter builds three pages in its constructor: a course/professional page with two ListViews and an "all courses" TextView, a condition page with two CheckBoxes, a FlowLayout, a tip TextView and reset/confirm Buttons, and a sort page with one ListView. initMenuViews inflates the tab header and pulls out a TextView and the screenLayout LinearLayout. onTabChanged looks up the same tv_tv and ll_screen1 views on the old and new tab views to swap text colour and background. The getView of the nested list adapter also fills a ViewHolder title. Every one of these lookups carries an explicit downcast.

Those casts exist because findViewById used to return a plain View. Now it is declared as a generic method that returns the type the caller asks for, so the compiler infers the target from the left-hand side and inserts the cast itself. That is why the IDE flags each one as redundant. Nothing is broken. This is a cleanup, and because the inferred cast lands at the same place, a layout mismatch still fails the same way at runtime with a ClassCastException.

The options are to suppress the lint warning, to switch to a binding library, or to drop the casts. Suppressing hides the noise without removing it. Moving to view binding, or widening the Butter Knife-style bindings other classes already use, would be a real refactor of how views are wired and is out of scope. Dropping the casts touches only the expressions and keeps the same fields and IDs, so I'm going with that.

The edge cases are where inference has nothing to infer from. Every lookup here is assigned straight to a typed field or local (TextView, ListView, CheckBox, FlowLayout, Button, LinearLayout), so the target type is always present. In onTabChanged the casts were also wrapped in extra parentheses, and those go too. The ViewHolder.getTag() cast in getView has to stay, because getTag returns Object and is not generic. The same goes for any other getTag or non-findViewById cast. The FlowLayout field is a custom view type, and inference handles it the same way as long as its declared type matches the layout.

The other adapters doing the same thing should change in the same pass so the codebase stays consistent: ParentSubjectAdapter, SubjectAdapter, the popup ListView and SpinnerHolder fields in AssociatorAdapter, and the OrderHolderCourse ViewBinding, where Utils.findRequiredViewAsType already takes the class and returns that type, making its outer casts just as redundant. I'll leave every getTag cast in place. Beyond these, other findViewById casts across the project probably exist and still need a look, but they can follow separately.

There is no new behaviour to test, so the check is that behaviour holds. The project must compile with no new type errors. Opening the course filter should show the three pages in order 0 to 2, matching menuViews. Switching tabs should still recolour the old tab's text and swap the select_box and select_box_press backgrounds. With screenType 1 the tip should still be hidden and the package box relabelled. A quick UI test or manual check of inflating each page and switching tabs, with no ClassCastException, covers it.